The speed stream in SpeedSource is hard to read and maintain. It calls Observable, the emitter and the scheduler through short names like w, d, c, n0 and Hg3, whose meaning is unclear. Its listener also implements an interface that no longer fits how speed readings reach it. The stream should be written against the standard RxJava 2 API and the current speed callback contract. Behaviour must stay the same: one listener per subscriber, removed on dispose, null readings dropped, and values delivered on the UI scheduler.

Right now createSpeedStream builds an Observable through `w`. emitSpeed registers a SpeedListener with SensorDispatcher and passes a cleanup block to `emitter.d`, and the listener pushes readings with `emitter.c`. observeSpeed then calls `n0(schedulers.ui)`. The doc comment makes the intent plain: each subscriber gets its own listener, and the cleanup block removes it. So the mapping is direct. `w` becomes `create`, `d` becomes `setCancellable`, `c` becomes `onNext`, `n0` becomes `observeOn`, and Hg3 becomes `ObservableEmitter<Double>`. I'm keeping `setCancellable` rather than building a Disposable because the existing cleanup is just a lambda that calls unregisterListener. That call stays as it is, though what it does inside still needs a look.

For `observeOn` to take `schedulers.ui`, SchedulerProvider has to expose `io.reactivex.Scheduler`. That means AppSchedulers must also return `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` instead of the unclear types it returns now. SpeedListener moves from SensorListener.onSpeed to a speed-specific callback with a generic `onSensorValue(..., value)`. I alias `value` to `speedMS` so the null check and the drop of empty readings read the same as before.

A test should check four things: subscribing adds a listener, non-null values are emitted and nulls are not, disposing removes the listener, and delivery goes through the provided ui scheduler. A trampoline provider works for that last check.